Tapping "get code" again before the 60-second verification countdown finishes makes the countdown run faster than once a second and show jumbled numbers. Each request should restart one clean countdown from 60 at one tick per second, and no earlier countdown should keep changing the button.

Right now the countdown method sets mCountTime to 60 and posts an anonymous Runnable on ThreadPoolUtil.handler. That Runnable decrements the count, updates the view through mView.codeFalse, and reposts itself every 1000 ms. Nothing keeps a reference to it, so a second call starts a second self-reposting chain while the first one keeps going. Both decrement the same mCountTime, so it drops twice per second, and each chain keeps posting. The fix is to store the Runnable in a field and call removeCallbacks on the previous one before creating and posting a new one. I could instead block re-entry with a boolean, but a restart from 60 is what a new request should mean.

Removing callbacks only drops pending posts of that exact instance, which suits this because each chain reposts `this`. The field stays set after the count ends, and removeCallbacks on a finished Runnable is harmless. I don't clear the callback when the view detaches, and that probably still needs a look. A test should call the countdown method twice within a second and check that the value passed to mView.codeFalse drops by exactly one per tick from 59.